Web pages opened from the patient detail cards for follow-up records and perioperative processes should show the web view's title bar and native back button. Today the "show a title bar" flag travels under the same "title" key that other screens use for a title string, so the meaning depends on the caller. These cards need to match the web view's clearer convention.

In PatientDetailActivity, the follow-up record and perioperative branches build an intent with a url, put a boolean true under "title", and set "native_back". The same "title" key carries a string elsewhere. The sibling OnlinePatientDetailActivity, for example, puts "聊天记录" under it. A reader of that extra has to guess the type, so a boolean can be missed or misread. The web view is moving to a separate "show_title" boolean key, and the other callers (the dynamic and case-share adapters, DynamicDetailActivity, OnlinePatientDetailActivity, and SimpleWebView's own popups) are being renamed the same way. I rename both branches here to match. I could leave "title" overloaded and have the reader branch on the value's type, but that keeps the ambiguity and spreads type checks.

"native_back" and the URLs stay as they are. Any branch that passes a real title string under "title" is left alone. I should still check whether SimpleWebView keeps any fallback for the old boolean "title". A test should open each of the two cards and check that the intent carries "show_title" true and "native_back" true, and that the page shows its title bar.